When a lesson row's icon payload is missing, can't be parsed as a resource id, or names an unknown drawable, the row shows a stale icon left over from a different lesson. A row without a valid icon should show no image.

In onBindViewHolder of LessonAdapter, the icon code runs inside a try block. It parses item.payload.toString() with Integer.valueOf, fetches the drawable, and applies the iconfiltrcolor filter. On any exception, such as a null payload, a non-numeric string, or a missing resource, the catch block only prints the stack trace. The existing comment says this outright: the row keeps whatever image its recycled view last showed. Because RecyclerView reuses holders, lessonIcon still holds the previous binding's drawable, so one lesson can show another lesson's icon.

My fix is to set lessonIcon's drawable to null in the catch block and update the comment to match. That keeps the current logging. Adding a placeholder drawable would need a new resource, and null is the smallest way to be correct. The color filter can stay, since it has no effect without a drawable. The other adapters built the same way need the same reset: OtherQuestionGridAdapter's lessonIcon and GradeFilterAdapter's iconView. A test should bind a valid payload and then an invalid one to the same holder, and check that the image ends up null.